The recharge state request accepts any untyped callback, so callers can't declare the response type they expect. Callers then rely on a raw callback whose handleResult takes a RechargeStateEvent. The request should state its result type so callers get compile-time checking.

Right now RechargeStateRequest.requestState takes a NetworkCallbacks.RequestCallback2 and hands it straight to requestPostV2 for "/logic/recharge/userRecharegeState" with an empty JSONObject. In RechargeStateHelper, the caller passes a raw SimpleRequestCallback and writes handleResult(RechargeStateEvent), but nothing ties that type to the request. I'd like the signature to say what comes back. So requestState should take SimpleRequestCallback<RechargeStateEvent>, which means importing the event class here. The helper's anonymous callback then gets the same type argument. Loosening the parameter further would lose the point.

I'm assuming SimpleRequestCallback is still accepted where requestPostV2 expects a callback, probably as a subtype of RequestCallback2. That needs a check, along with any other callers of requestState. The helper's null-response path, which calls no callback method, stays as it is. Callers mostly get checked at compile time. A test should confirm that a parsed response reaches handleResult as a RechargeStateEvent.